The steps measurement fragment keeps its step-count indicator button in a field whose name is misspelled, and the misspelling appears at every place that field is touched. This is part of a wider cleanup of misspelled identifiers across the app's fragments and helpers. Examples elsewhere include a connection-delay constant, a stride-length local, format-string parameters and heart-rate zone views. The misspellings make the code harder to search and read and invite more typos. The wanted outcome is correctly spelled names with exactly the same runtime behaviour: no layout, text or logic changes.

StepsMeasureFragment holds a private Button field named indicatoButton, which is bound to R.id.stepsIndicator alongside the other views. The code then uses it in several places. It swaps the button's background between heart_rate_undes_state_indicator_blue and heart_rate_under_state_indicator, depending on the start toggle's state. The reset path sets its text to "0", and both broadcast branches write the step delta, currentSteps minus startSteps, into it. The field name is simply missing an "r", and that is the whole problem here.

The need is cosmetic but real. A field called "indicato" doesn't come up when someone searches for "indicator", and it reads like a mistake. This pass across the project also fixes aerbic, athlecic, getTimeBType, GENERAL_CONNCTION_DELAY, stideLength and the Frmat parameters. It makes sense to treat the steps indicator the same way instead of leaving one holdout.

My approach is a straight rename of the field to indicatorButton, applied at the declaration and at every use. The field is private, so nothing outside this class can reference it, and the rename stays contained. I'm not touching the resource IDs or drawable names. The drawable name heart_rate_undes_state_indicator_blue looks misspelled too, but renaming it would mean changing a resource file and any layouts or code that reference it. That carries more risk and belongs in a separate change. The same goes for the stepsIndicator id, which is already spelled correctly. I also leave the surrounding logic as it is, including the two differently formatted calorie updates in the broadcast branches. This change should stay a pure rename, so that reviewing it means only checking spelling.

The main edge case is a missed reference. Because this is Java, any occurrence I miss fails to compile instead of failing silently. The other risk is a local variable or parameter that could be shadowed by the new name. I should check that no method in this class already declares something called indicatorButton, since a clash would quietly change which object gets updated. A quick search for the old spelling afterwards confirms that nothing remains.

Nothing else needs to change for this field. The related renames in other files are separate, and they follow the same rule: every reference to a renamed item must be updated together. That includes the public getTimeByType, whose callers elsewhere still need a look, and Converter.inchesFromCm, where every call site has to move at once.

There is no behaviour to pin down beyond what already exists. A useful check is that the fragment still builds and shows the step count as before. That means the indicator shows "0" after reset, shows the step delta after step updates, and switches background when the start toggle is used. An instrumentation or Robolectric test that asserts the text of R.id.stepsIndicator after a simulated reset would guard this, but the compiler is the main safeguard for a rename.